When the screen showing the user agreement from the consent overlay is re-created (for example on rotation or process restore), the agreement page loses its title and which agreement to load. It should come back with the same header and the same agreement page.

AgreementFragment stores title and type only in fields set by its two-argument constructor. The title fills the page header, and type becomes the type query parameter of the agreement URL. When the system re-creates a fragment, it does not use that constructor, so both fields come back null. The header goes blank and the URL loses its type. The usual fix is to put both values in the arguments Bundle, which the framework saves and restores. I keep the constructor, since newInstance and existing callers probably use it, and have it also call setArguments. In onCreate I read title and type back from getArguments when there are arguments.

Re-creation probably also needs a no-argument constructor. Whether one exists, or whether BaseFragment covers this, still needs a check. A test should open the agreement from the StartPage consent overlay and recreate the activity. It should then confirm that the page title is still the user agreement string and that the web view still loads the agreement URL with type=user.